The workshop machine screen sends raw numeric button ids (3001, 3012, 3013, 3014) to the server for next recipe, habitat auto-output, and setting and clearing the input filter. The menu must handle those same ids, but nothing ties the two sides together. A typo or renumbering on either side silently breaks a button. Both sides should refer to one shared definition of each id.

Right now mouseClicked in WorkshopMachineScreen calls sendButton with bare integers. A left click inside the networked-only filter area sends 3013, and the networked-only auto-output area sends 3012. The recipe area at 113, 34, 132, 17 sends 3001. A right click on the filter, when networked and gameMode is present, sends 3014. The comment already admits the menu must handle the same ids. So the contract exists only in people's heads, and the screen and WorkshopMachineMenu can drift apart without any compile error.

I'll give the menu public constants: BUTTON_NEXT_RECIPE, BUTTON_HABITAT_AUTO_OUTPUT, BUTTON_SET_INPUT_FILTER and BUTTON_CLEAR_INPUT_FILTER. The screen will reference those. The menu owns the handling, so it is the natural home, and a separate constants class would add little. The values must stay exactly 3001, 3012, 3013 and 3014 so behaviour is unchanged. The menu's clickMenuButton handler probably still switches on literals and needs to be moved onto the same constants. Other machine screens may reuse nearby ids and are worth a look for clashes. A test should check that each constant keeps its current value and that the menu accepts each one.